The more-settings controller still uses the older helper names for resource strings and the current uid. Several other screens in the app are moving to the newer helper entry points. This file should do the same, so the codebase has one consistent way of reading strings and the uid. What users see must not change: the same labels and the same formatted C-ticket detail in the settings list. The not-transplantable query must still send uid 0 when no user is known.

Today the controller builds its settings list in one routine. That routine clears `items`, then adds `TextItem`s for recharge, reward, video (only when `realNameVerified`), privacy, account and safety, and setting. Later it adds about, feedback, and check update when `ConfigHelper.isVersionUpdateEnabled()`. Every label comes from `ResHelper.getStr`. The recharge detail is a formatted string: `txt_more_settings_c_quan` with `StringUtils.formatNumber(UserConfigAccessor.getCTicketTotal())` as the argument. `updateRechargeItem` rebuilds that same detail the same way and then calls `notifyDataSetChanged` on the first list's adapter. Separately, the not-transplantable query passes `UserDataManager.getUidOr(0)` as the `uid` parameter.

The need is consistency rather than a functional bug. Related screens are moving in the same direction. The edit-personal-info fragment, the base room fragment and the currency exchange activity are switching their string lookups to `ResHelper.getString4`, colour lookups to `getColor2`, and uid lookups to `UserDataManager.getUid(0)`. Left alone, this controller would be one of the few places still tied to the older names, which would probably block retiring them. So I bring it onto the same entry points: `getString4` for every label and for the formatted recharge detail, and `getUid(0)` for the query parameter.

I considered wrapping the lookups in a private local helper so the next rename would touch one place. The other files update each call site directly, though, and a local wrapper would just be another indirection that differs from the rest of the project. Renaming each call site in place keeps this controller reading like its neighbours, and each line stays easy to check on its own. Nothing else in the routine needs to move. The clear-then-add order, the conditional items, the drawables and the `false` flags all stay as they are.

The edge cases are mostly about keeping behaviour the same. The recharge detail takes a format argument, so I rely on `getString4` accepting a resource id plus varargs. It has to format the string the same way `getStr` did, or the C-ticket count would break both in the initial build and in `updateRechargeItem`. The other calls pass only a resource id. For the uid, the comment says 0 is sent when no uid is known. The `0` passed to `getUid` needs to act as that fallback, the same as it did for `getUidOr`. I still need to check that `getUid(0)` returns the same numeric type that `addParams` accepted before.

I also need to check the call sites in this file that this pass does not touch. The block between the setting item and the about item may use other `ResHelper` or `UserDataManager` calls that belong in the same migration, and I should look at them before finishing. Beyond this file, other parts of the project are moving with it, such as the `ThreadUtil` import moving packages. Any remaining callers of the old helper names elsewhere probably need a similar look before those names can be removed.

A test should pin down what the user sees. After the list is built, each item's label should match the resolved resource string. The recharge item's detail should be the formatted C-ticket text for a known ticket total, and it should still be correct after `updateRechargeItem` runs. The video item should appear only when real-name verification is set, and the update item only when version update is enabled. For the query, a test with no logged-in user should confirm that `uid` is sent as 0, and a logged-in case should send the real uid.